The brand-wall response handler in AbrandFragment casts `responseInfo.a` to String again and again even though the field is already typed as a String. These redundant casts clutter the code and produce IDE and lint warnings. We want them removed so the handler reads cleanly, with its behaviour left exactly as it is.

In the success callback for the brand list, every use of `responseInfo.a` carries an explicit `(String)` cast. There are five of them: the debug log, the empty-string check, both `ErrorInfoParser.parseErrorInfo` calls, and the `BrandParser("brands_wall").parse` call. The compiler flags these casts as redundant, which tells me the response type is already parameterised as String. That means each cast is a no-op at runtime. Dropping them changes nothing about control flow. An empty body still re-clicks the first tab of `llNavigation`. A null error result still goes to `dealData` with the page, and otherwise the error goes to `onDataRequestErrorForFragment`. The string concatenation in `DebugLog.log` also gives the same text without the cast.

I'm keeping the `(ArrayList<BrandCategoryBean>)` cast on the parser result. The parser's return type probably isn't that specific, and removing that cast could break compilation. The same redundant-cast cleanup is happening in another fragment too, such as the `findViewById` and `iterator.next()` casts. I'm limiting the work to casts the compiler proves unnecessary. No new tests are needed beyond a compile and a quick check that the brand list still loads and errors still surface.